The Robolectric StartApp test drives activities through a launch loop. Right now it renders at whatever default screen size the runner picks, so layouts can differ from a typical phone. An activity that finishes itself is also left alive in the loop. Screens should render at a fixed, realistic phone size, and a finishing activity should be shut down properly before the next started activity is handled.

StartApp runs under RobolectricTestRunner with native graphics. It keeps a list of ActivityController objects in `running`. After driving the current activity and settling, it reads the next started Intent from the application's shadow with getNextStartedActivity. There are two gaps. The class has no device qualifiers, so the display size and density are left to Robolectric's defaults, which probably don't match a normal phone. Native rendering makes that visible. Also, when `current.isFinishing()` is true, nothing moves controller `c` through its teardown, so the activity stays resumed and keeps its resources.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", which pins one phone profile for every test. Right after the settle loop, if the current activity is finishing, I'll call `c.pause().stop().destroy()` before scanning for the next intent. I'll do that instead of calling destroy alone so the lifecycle runs in its normal order. A test should check that a finishing activity reaches the destroyed state. I still need to check whether destroyed controllers must also be removed from `running`.